The settings root always shows the login row and never the logout row, even after a subscriber has logged in to their F.A.Z. account. Logged-in users therefore have no way to sign out from settings, and the login row keeps offering something that is already done. Settings should reflect the account state. Logged in, only logout is shown, and tapping it logs the account out and locks the subscription's issues again. Logged out, only login is shown. The rows should switch right away when a login finishes or the subscription state changes while settings are open.

Right now SettingsRootFragment wires click listeners onto a fixed set of rows, including settingsLogin, and hides a separate set unconditionally. That hidden set contains settingsLogout and its separator. So the logout row is never visible and never clickable, and the login row is always visible. Nothing in the fragment looks at the account state. The only account action it offers is showLoginFragment.

The need is that a user who logged in, for example through the login deeplink or the settings login row, has to be able to log out again from settings. Logging out should lock the subscribed issues. To decide which row to show, I ask the access policy for getFirstValidExternalAbo() and check whether the result is an FAZExternalAbo. Other ExternalAbo kinds, if any exist, should not count as a logged-in account here, because logout is the FAZExternalAbo's own operation. So a small helper returns that abo or null. updateLogin() then toggles settingsLogin and settingsLogout as complements of each other, GONE versus VISIBLE.

Checking the state once in onCreateView is not enough. A login can finish while the settings page sits underneath the login modal, and a logout changes the state while the page is open. So the fragment becomes an EvReceiver and registers for EvExternalAboStateUpdated and EvExternalAboLoginFinished. Its uiEvent simply recomputes the visibility. It first checks canHandleUIEvent(), so that a fragment whose view is gone does not touch a stale binding. I could instead re-run the check in onResume. But that would miss state changes that happen without a resume, such as tapping logout on this same page, so events are the better fit. Whether the EV registration needs an explicit unregister, or whether it holds receivers weakly, still needs a look in the events library. The canHandleUIEvent guard at least keeps a detached fragment from acting.

Concretely, settingsLogout moves from the hidden array to the clickable rows. The logout separator stays hidden for now. I'm not sure it is needed with the current layout, and I'd rather not change spacing without checking it. In onClick, the logout branch looks up the abo again rather than caching it. This guards against the state having changed between rendering and the tap, and it does nothing if no abo is valid anymore. The repeated lookup is cheap. The class comment should also say that login gives way to logout when logged in.

Edge cases: an abo that has expired makes getFirstValidExternalAbo return nothing, so login shows again, which is correct. A double tap on logout is harmless because the second tap finds no abo. The logout itself must fire the state-updated event so the rows flip back. That depends on FAZExternalAbo.logout and the access policy, and I should confirm it there.

Tests should drive this end to end against the stub content server. With test-owned account data granting an F.A.Z. subscription, logging in through the deeplink should unlock F.A.Z. issues and keep F.A.S. ones locked. The settings should then show the logout row and hide login. Tapping logout should lock the F.A.Z. issue again and bring back the login row. A separate test should cover the plain settings login path: empty fields, a wrong password, an account without a subscription and an unknown print customer. In all of those cases the logout row must stay hidden.